The employee directory screen and its contact view holder still cast every `findViewById` result to the view type explicitly. The IDE flags these casts as redundant, and they add noise. Clean them up so view lookups read simply and the warnings go away, with no change in behaviour.

In `EmployeeDirectory`, `onCreate` looks up `mRecyclerView` and `progressBar` with explicit `(RecyclerView)` and `(ProgressBar)` casts. `initToolbar` casts the toolbar lookup to `(Toolbar)`. The `ContactViewHolder` constructor and `openContactDialog` do the same for many `TextView`, `ImageView` and `LinearLayout` lookups. With a compile SDK recent enough that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop them and let the target type drive inference. I want to confirm that the compile SDK supports the generic signature before relying on it.

Every assignment target is already a typed field or a typed local such as `LinearLayout callLayout`, so inference has something to bind to. A mismatched layout type would now fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. No new test is needed; the project compiling and the screens still opening is the check.